Changing the first and last name together with the phone number in the personal data form does not finish as it should. Saving a new phone has to be confirmed with the code sent to that number. After the code is entered, the user should come back to the form, and the form should save the new names as well and then close to the profile dashboard. The account should end up with both the new phone and the new names, so the user does not have to make a second save or lose the name edits.

The personal data form loads the account's profile. Its tests already cover a city, a vehicle type and a new e-mail being saved, and an invalid e-mail being refused. No test covers a phone change. A new phone has to go through the code screen (nav_otp), so Save cannot finish in one step. The form has to hand off to the code screen. When the code arrives, the phone moves, control returns to the form, and the form saves the remaining edits and closes. If the form forgets the pending names on the way back, or the return trip breaks, the user ends up with only half of the change saved.

Going out to the code screen and coming back probably tears down and rebuilds views of screens kept on the back stack. That includes the wallet screen under the dashboard. WalletPagerAdapter is built with the fragment's own lifecycle, while its pages sit in the parent fragment manager. A screen that gets a new view then gets a new adapter, and the old adapter stays tied to a lifecycle that never ended. I plan to tie the adapter to the view's lifecycle, through host.n(), which appears to return the view's lifecycle owner although the name is unclear. I will also update the class comment so it says the pages go with the view. Keeping the pages on the fragment's lifecycle and trying to reuse the adapter across views would fight against how FragmentStateAdapter expects to be attached.

The test signs in a new holder and sets both names. The save step requires a birth date and this holder has none, so the test accepts the date picker's offer first. It then enters the national phone digits and presses Save, which should show nav_otp. Entering the server's code for that number should land on nav_profile_dashboard. Finally the server's user record should hold the mobile number with its 380 prefix, along with the first and last names together.